Forms and API responses that list priorities, categories, levels, modes and sites only offer the live values. When a request still carries a priority, category or site that has since been deleted, that value drops out of the list, so editing or displaying the request loses it. Callers need these lists both with and without deleted entries, and always including the record's current value. Callers also need two more things: the configured day on which a technician's leave is checked at assignment, and the request-list default views a given user may see.

Today `WorkOrderUtil` has only the no-argument lookups. For example, `priorityDefinition()` calls `definition("PriorityDefinition", "PRIORITYID", "PRIORITYNAME", true)` and gets back the live id-to-name table, and the categories work the same way. Nothing lets a caller ask for every row, or make sure the value already stored on a request appears in the list. So a deleted priority or category disappears from the choices. Sites have no lookup here at all, so callers go to `ServiceDeskUtil.getAllSite` themselves.

For priorities and categories I want overloads that take the record's id and a select-all flag. I pass `!selectAll` as the last argument to `definition`, so that the flag flips between live-only and everything. If the id is null, or is already a key of the table, I return the table as it is. Otherwise I hand off to `getDeletedDefinition` with the same table and column names so the missing entry gets added. I need to check that `getDeletedDefinition` behaves as I expect, and that the table keys really are `Long` so that `containsKey(priorityId)` matches. If the keys were `Integer` or `String`, every id would look missing and trigger a needless extra lookup.

Levels and modes are not deleted, and modes have a single name. So their overloads accept the same arguments for a uniform call shape and simply return `levelDefinition()` and `modeDefinition()`. I document that the arguments change nothing. That seems better than making callers branch on the field type.

Sites come from `ServiceDeskUtil.getAllSite`. The plain `siteDefinition()` returns the live sites. The overload fetches with `!selectAll`, and if the given site is missing it merges in `getAllSite(Boolean.FALSE)` with `putAll`. That adds every site, not just the one asked for, which is broader than the priority path but cheap. I document that the returned map may be changed. I still need to check that `getAllSite` hands back a fresh map and not a cached one, because `putAll` would otherwise corrupt it. The `nameKey` argument is unused for now, like the one on modes.

The leave-check setting lives in GlobalConfig under category BackupTechnician, parameter LeaveCheckTime. I read PARAMVALUE through `DBUtilities.getResultObject` and fall back to "DueByOrCreatedTime" when there is no row. The cast to `String` assumes the column is textual. For the default views, I select CustomFilterDetails rows whose FILTERMODULE is "request" and which were created by the system user. The user type decides the INTERNALNAME match: a requester gets names matching "*Requester" (comparator 2), anyone else gets names not matching it (comparator 3). When the user id is null I fall back to `ServiceDeskUtil.getUserId()`. Rows are kept only if ISACTIVE is true, unless the caller asks for all. I collect them into a `TreeMap` of internal name to name, so the order is stable, which is why `java.util.TreeMap` needs importing.

Tests should pin these cases:
- A priority or category id that is live returns the live table unchanged.
- A null id returns the live table unchanged.
- A deleted id with `selectAll` false comes back in the table.
- With `selectAll` true, deleted rows are included.
- A deleted site id makes deleted sites appear.
- `backupTechValue` yields the stored value, or "DueByOrCreatedTime" when the row is absent.
- `getDefaultViews` returns only ...Requester views for a requester and only the others for a technician.
- Inactive views are dropped unless `all` is set.
- A null user resolves to the current user.